Every request the app sends to the shop server builds a brand-new Volley request queue, complete with its own thread pool and cache. That happens in the shared post helper in General and again in several screens, including the category, notifications and user panel screens. Screens that load often keep spinning up fresh queues that are never stopped. We want the whole app to send its requests through one long-lived queue that keeps the old-Android TLS handling. Some screens also fail silently when a request errors, and they should stop loading and say so.

Right now the post helper in General declares a local RequestQueue on every call. For SDK 16 through 19 it builds a HurlStack over TLSSocketFactory, falling back to a plain HurlStack if that throws KeyManagementException or NoSuchAlgorithmException. Otherwise it calls Volley.newRequestQueue(context). Each call then adds one request to that queue and drops it. Fragments like CategoryNewFrag and AllNotifFrag repeat the same block in their own wording, and PanelKarbari calls Volley.newRequestQueue on the activity. So every load starts new dispatcher threads and a new cache, and nothing ever stops them.

I'll keep a private static requestQueue in General and add a lazy static accessor that runs the existing SDK check once. The helper and the other screens then go through that accessor. The queue is built on the application context, not an activity, so it can't keep a destroyed activity alive. That also means PanelKarbari should stop passing itself. I'm using lazy creation instead of building the queue in onCreate so that callers reaching it early still get a queue. That assumes General.context is already set by then, and I'd like to confirm that. Retry policy and setShouldCache(false) stay per request. Each caller then drops its now-unused Volley, HurlStack, TLSSocketFactory and security imports.

While I'm in those screens, the empty error listeners should hide their progress indicators and show the no_answer toast. AllNotifFrag should also clear its refresh state and reset CategoryRuned. A test should check that repeated calls to the accessor return the same instance, and that on SDK 16 to 19 the queue uses the TLS-backed HurlStack.